Composable lambdas such as the status dropdown content return the Kotlin unit value through an unclear alias, `q8.o_2.a`. That makes them hard to read and ties them to an opaque name. They should return the standard `kotlin.Unit` singleton, with behaviour left as it is.

`StatusDropdownContent.c` forwards its three arguments to `invoke` and then returns `q8.o_2.a`, probably the Unit value under an unclear name. The same return sits at the end of many other lambda classes: `TextContent`, `NavigateLambda`, `StateSetterLambda`, `FilterChangeAction` and more. A reader has to know what `q8.o_2.a` is to see that these callbacks return nothing meaningful. Returning `Unit.INSTANCE` says so directly. It depends on the public Kotlin runtime type instead of an opaque name, and it fits the `kotlin.jvm.internal.Intrinsics` import already in the file.

I'm making the swap across every lambda class in one pass, adding the `kotlin.Unit` import in each, so the codebase doesn't end up mixing the two forms. I'm not wrapping it in a local helper, because the standard singleton is already the clearest name.

Before relying on that, I still need to check that `q8.o_2.a` is the very same object as `Unit.INSTANCE`. If it is, callers see no change, including any that compare by identity. A test should assert that `c` returns `Unit.INSTANCE` and still calls `invoke` with the unboxed `changed` int.